The JSON serialization helpers in UtilityJson decode the serialized bytes with the platform default charset. Non-ASCII text, such as accented names, comes out garbled on machines whose default is not UTF-8. The returned string should match the data no matter where the code runs.

Both methods that turn data into JSON text work the same way. One writes a List through writerWithType with a TypeReference. The other, toJsonString, uses the given type or falls back to a plain writeValue. Each serializes into a ByteArrayOutputStream and then builds the result with new String(out.toByteArray()), which decodes using the JVM's default charset. Jackson probably writes UTF-8 when it targets an OutputStream. On a platform with a different default, such as a Windows code page, every multi-byte character is then misread, while pure ASCII output hides the bug.

The smallest fix is to decode explicitly as UTF-8 in both places. I pass the charset name "UTF-8" to the String constructor. That overload declares UnsupportedEncodingException, which is an IOException, and both methods already declare IOException, so their signatures stay the same. Another option is writeValueAsString or a StringWriter, which avoids the byte round trip entirely. I keep the current writer setup to limit the change. I also update the comment in the List method so it no longer describes the old behaviour. A test should serialize strings containing non-ASCII characters, ideally with a non-UTF-8 default charset, and check that the result reads back unchanged through stringToEntity.